In LssFreqBandTrigger, the two entries read from fieldValueList go into locals named value1 and value2. The names give no hint of what each entry holds, so readers have to rely on a comment to learn that the second one is the new Tx band. Please give them names that describe their roles, matching the same cleanup in HardwarePlatformComputation. Behaviour must not change.

Right now the trigger takes element 0 of fieldValueList into value1, which is never used, and element 1 into value2. value2 holds the new Tx band. It is checked against BAND800 and BAND700 to decide whether auto calculation is set to "1". It is also passed as the Rx band value in both "fld3__set_value" events. The list appears to be name/value pairs. HardwarePlatformComputation is getting the same treatment: its locals become fieldName and fieldValue. So I rename value1 to fieldName and value2 to fieldValue here too, and I update the comment to use the new names.

This is only a rename of locals. I am not removing the unused fieldName read, because it keeps the pair structure visible and matches the sibling class. Removing it would also change nothing, since the elementAt(1) read already throws on a list with fewer than two elements. All four uses of value2 have to move to fieldValue: the two band comparisons and the two event payloads. Missing one would probably fail to compile anyway. A test should pin down that a BAND800 or BAND700 input still produces auto calculation "1", and that both fld3__set_value events still carry the Tx band unchanged.